The update-guide row's binding still reads a generic set of view-model properties: selected, title, avatar URL, time, body and body visibility, with performClick on tap. The view model it serves now describes a message sender row. It exposes whether to show the profile, the sender name, the profile URL, time and date text, whether to show a divider, and a sender-click action. As things stand, the binding either refers to properties that no longer exist or fills the row with the wrong data. The row should show the sender's data, and tapping it should go to the sender handler.

Today executeBindings in UpdateGuideBinding pulls six observables from the view model, each under its own dirty-bit mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. It registers each one with updateRegistration at slots 0 through 5. The getters it calls are getSelected, getTitle, getAvatarUrl, getTime, getBody and getBodyVisible, and the click handler calls performClick. The view model now speaks in sender-row terms, so those names no longer match what it provides. A matching set of renames is happening in TextItemBinding, where getText, getTitle, getSelected, getEnabled and getCheckedState become getValueText, getDateText, getShowTail, getShowDivider and getGrouped. So this looks like a project-wide move to the new view-model vocabulary.

I keep the generated structure as it is and only swap the getters, one for one. getSelected becomes getShowProfile, getTitle becomes getSenderName, getAvatarUrl becomes getProfileUrl, getTime becomes getTimeText, getBody becomes getDateText, getBodyVisible becomes getShowDivider, and performClick becomes onSenderClick. The dirty masks, registration slots and downstream setters stay the same, so each new property must have the same observable type as the one it replaces. For example, getShowProfile and getShowDivider should still be boolean observables that unbox the way selected and bodyVisible did. getDateText taking the old body slot is the least obvious mapping. I need to check that the view bound there suits a date string, and whatever visibility logic depended on bodyVisible should now follow showDivider.

Anything that still calls the old getters has to be updated too: the view model itself, the layout XML, and the change-handler switch that maps field IDs to these slots. A test should bind a view model with distinct values and check a few things. The sender name, profile image URL, time and date text should land in the correct views. Toggling showProfile and showDivider should change only their own views. A click on the row should invoke onSenderClick exactly once, and nothing should happen when the view model is null.